The shared data-binding mapper is held in a static field of DataBindingUtil named just `a`. Every generated binding class reads that field, so the name shows up across the codebase and tells a reader nothing about what it holds or why it is touched. The field should have a descriptive name, with binding behaviour unchanged.

Each static `inflate` and `bind` entry point in FragmentLoyaltyOfferDialogBinding assigns `DataBindingUtil.a` to a local `mapper`, then delegates with a null component. The local is never used. As comments in sibling bindings such as ActivityTutorialBinding and ItemOtherViewBinding say, the read exists so DataBindingUtil is loaded before the real work happens.

I am renaming the field to `sMapper`, which fits the static-field convention and says what it is. I considered keeping `a` as an alias, but two names for one object is worse than one clear name. I also considered dropping the reads because the local looks dead, but that would lose the class-initialization side effect, so I keep them and only change the name. Every binding class refers to the field, including DividerBinding, DialogTitleBinding, ActivityFenraVanBinding and the math bindings. They all have to change together, or they stop compiling. The delegation calls stay exactly as they are.

A test should check that the project builds. It should also check that `inflate` with a root, `inflate` without a root and `bind` still return a binding after DataBindingUtil has been initialized.